The Flink meta service implementation is full of small noise. Several methods store a repository result in a local variable only to return it on the next line. The list of sort orders is built with a raw `ArrayList`, which draws an unchecked-conversion warning. Nothing is broken, but the clutter hides what each method actually does and adds compiler warnings. The wanted outcome is tidier code with identical behaviour: the same repository calls, the same arguments and the same results for every public method.

In this service, `save`, `update`, `queryPageBySpecId`, `queryPage` and `listBySpecId` each call a repository method, assign the result to a local (`dbMeta`, `dbPage`, `list`) and immediately return that local. None of the locals is read again, logged or changed, so they carry no meaning. `listBySpecId` also declares `List<Sort.Order> orders = new ArrayList()`. That raw type compiles, but it raises an unchecked warning.

My plan is to return each repository call directly and to use the diamond `new ArrayList<>()`. I could instead give the locals better names or keep them as debugger breakpoints. That adds nothing here, because each local is only returned and the return value can be inspected at the call site. I keep the existing comments: the one explaining `saveAndFlush` and the one about ascending `seq` ordering, since they document intent. The `metaId` default via `IdUtil.simpleUUID()` when it is empty stays exactly as it is. So do the `ExampleMatcher` setup and `Sort.by(orders)`.

There are no edge cases to speak of, because the order of evaluation and the repository arguments do not change. Null or empty results from the repositories pass through unchanged, as before. The same cleanup pattern applies in a couple of neighbouring classes: a MinIO helper's `statObject` can return from inside the `try`, and an upload controller can drop a redundant alias variable. Existing tests should keep passing without edits. If I add anything, it is a check that `save` still fills in a missing `metaId` and that `listBySpecId` still passes an ascending `seq` sort to `findAll`.